The chat emoji pager and the other chat widgets look up layouts and view IDs through an `AppResources` indirection instead of the app's generated resource class. They should reference the app's real resources directly, so that inflation and view lookup are tied to the generated IDs.

Right now `ImEmojViewPager` builds each page by inflating `AppResources.Layout.layout_imemoj_gridview` and finding the grid with `AppResources.Id.gridview`. The rest of the chat code does the same thing. What I can't tell is whether `AppResources` maps onto the generated class faithfully. Its members are even spelled inconsistently across files: `Layout`/`Id` here, lowercase `layout`/`id`/`mipmap` in the adapters. That mismatch alone suggests the indirection is fragile. The straightforward fix is to import `net.dramevel.R` and use `R.layout.layout_imemoj_gridview` and `R.id.gridview`. I'm choosing that over keeping the wrapper and patching its members.

The paging arithmetic, the column count from `ChatConstants.COLUMNS` and the last-page handling all stay untouched. This has to be done consistently across the other chat widgets and adapters, including the tab view's `DensityUtils` to `ScreenUtils` swap. After that I'll check whether any file still imports `AppResources`. A test should inflate the pager and confirm each page contains a `GridView` with the expected column count.